The request-creation view model no longer builds against the rest of the project. It reaches directly into the presentation module's request activity, calls the list selector with parameter names the selector does not accept, reads common strings from a place that no longer serves them, and imports several helper types under names that do not resolve. Its dialog and selector callbacks are also typed as returning Unit, which the callback classes it passes do not match. I want the view model to compile and behave as before: same dialogs, same selectors, same navigation to the request screen with the same parameters.

Right now RequestCreationViewModel opens the request screen with GoToActivityNavCommand(RequestActivity::class.java, params, emptyList()). That ties this file to create_request.presentation.my_work.view, which this module should not depend on. I want to keep the same command, the same params map with the optional service_id and the same follow-up GoToHomeNavCommand when returnToHome is set. Only the way the target screen is found should change: through a lookup by a screen key rather than the class literal. The other choice would be a module dependency on the presentation layer, and that is exactly the coupling I am trying to cut.

The list selector calls are the biggest set of breakages. SingleListSelectorContract.Data now exposes subtitle, multiResponses, shownSearcher, allowUnselect, finishOnSelection and errorMessage. The view model still passes description, isMultiSelect, isSearchable, isRequired, dismissOnSelect and footerText. Most map across one to one. footerText means two different things here, though. In the group and worker selectors it carries the "no groups"/"no workers" empty text, so it becomes errorMessage. In the additional-data question selector it carries acceptText, and Data has no slot for that, so I drop it. I need to check that acceptText is not left unused, or at least that losing it does not hide a button the user needs. isRequired = false becomes allowUnselect = true. I read that as the same intent with the flag's sense flipped, but I should confirm it against the selector's own behaviour. The option items built for the selected-option list also lose subtitle = option.subtitle, because the item type apparently no longer takes it. That is a visible loss worth noting.

The callback types need the next fix. confirmEdit, showUserSelector and showListSelector take () -> Unit or (Any?) -> Unit. The callback classes handed to them (SelectionCallbacks, PairCallbacks, QuestionResultCallback and so on) are function types over Any? that return Any?. Each picks its body from a numeric kind. Widening the parameters to return Any? is the cheapest fix. The other route would wrap every call site in a Unit-returning lambda, which is noisier and easy to get wrong for one of the many kinds.

Then there are the imports. Several helper types now live under other names: DeferredAction5, LocationState2, NoOpCallback2, OnBackPressed2, ResultCallback6, RequestNavigator, GoToLocationSelectionNavCommand. I plan to alias them back to the names the file already uses so the body stays untouched. JurisdictionRepository moves to com.zenvemex.core.data.repository, and I also bring in UserRepository from there, which is probably used further down. The two request-detail commands are the tricky pair: GoToRequestDetailNavCommand2 aliased as GoToRequestDetailNavCommand, and GoToRequestDetailNavCommand aliased as GoToScreenNavCommand. The names are unclear, so I have to check that each use site still gets the constructor and target it expects.

The common dialog strings (warning, editDialogBody, cancel, exit) move from CommonViewAssets.Strings to a separate strings holder. The keys stay the same. I still need to confirm that each key exists there.

For tests, the key thing is that the module compiles. Beyond that I want to pin down several behaviours. The navigation command carries the request-screen target and service_id when present. The group and worker selectors put the empty text in errorMessage, and only when the list is empty. The team and option selectors hide the search, allow unselecting and close on selection. The additional-data question selector passes multiResponses from multiValueList. A check that confirmEdit still runs its action on confirm would catch any problem from the widened callback types.